The Me-tab job tests do not yet cover the feedback flow. A user goes from Support to "my feedback", writes new feedback with a chosen type, attaches an album photo and a description, and submits it. The feedback should then appear in their list. They open it and send a follow-up message. Any break in this path, such as photo upload, type mapping, list refresh or the reply thread, would go unnoticed. A test should exercise the whole flow through the UI and then confirm on the server that the stored feedback has the right type, uploaded image URLs and the follow-up message.

The test class already walks several Me-tab journeys. The support one opens SupportActivity, taps a row in its recycler view and checks the started intent's URL. Feedback is reached from the same support list, and I take row index 3 as the feedback entry. Nothing in the class covers feedback yet. So I'm adding a j49Feedback test that follows the existing pattern: register a user with me(), navigate with tap/row/open, and assert on both the UI and the backend through the server helper.

The hard parts are the pickers and the photo. The type chooser is a ChooseDialog backed by a contrarywind WheelView with id data. Rather than simulate a scroll, I call setCurrentItem(1) on the wheel and then tap confirm. That is the smallest thing that picks a non-default type. I then expect the stored type to come back as "2", so the mapping is probably index plus one. Asserting that string on the server pins the mapping down.

For the photo, tapping the first cell's img in photo_recycler_view opens a PhotoDialog. Choosing album fires a pick intent. I capture it with getNextStartedActivity and answer it with receiveResult, passing a file URI. The activity may decode the image or compress it before upload. A zero-byte or fake file could fail there, so I write a real 40×30 JPEG into the cache dir with Bitmap.compress. That brings in Bitmap, FileOutputStream and the WheelView import, plus imports for FeedBackActivity, HaveFeedBackActivity and FeedBackDetailsActivity. After the result arrives, the photo adapter should hold two items: the chosen photo plus the add slot. Checking that count confirms the result reached the grid before submitting.

Submission is async. I wait for write.isFinishing and then assert the server saw "POST /oss/batch-upload". That proves the images went through the upload path and were not skipped. On the server side, imgs should start with server.baseUrl(), which ties the stored URLs to the upload response rather than to the local file path.

The feedback list RecyclerView is captured before navigating away. So I wait for its adapter count to reach 1, which checks the list refreshes when the editor closes. That probably happens in onResume or through an activity result, and I still need to look at which. In the details screen, the desc text loads async, so I wait on it too. Then I type into word, tap send, and wait for msg_recycler_view to show one message. An edge case here is that details also loads existing messages, but a fresh feedback should have none, so count 1 is the sent reply.

Finally I log in as the same user, fetch /feedback/list, take the first entry's id, and fetch /feedback/{id}. Against that record I pin three things: the type is "2", the imgs string begins with the server base URL, and the first msgList entry's msg is "Still squeaks". Together with the UI checks, this covers type mapping, upload, list refresh and the reply thread end to end.